If the stored time-unit name for a contact repository's auto-delete setting is not a valid unit, reading the settings throws instead of producing a status. An unrecognised name should be handled like a missing entry and fall back to Hours, so one bad stored value cannot break the settings flow.

Right now SettingsCollector.emit reads the enabled flag, period and unit name from Preferences. Missing entries default to false, -1 and Hours, but a present unit name goes straight into TimeUnit2.valueOf. That throws IllegalArgumentException for any name that isn't an enum constant, so emit never calls collector.emit with an AutoDeleteAllStatus. The stored value is a raw string, and it may have been written with a unit that was later renamed or removed, so this case is realistic.

I'll look the name up among TimeUnit2.values() by matching name and fall back to Hours when nothing matches. Since a null name also fails to match, one expression covers both the missing and the unknown case. I'll also rewrite the comment so it no longer says valueOf throws. The sortOrderFlow in MediaPreferences is getting the same membership-check fallback. A test should pin down that a stored "Bogus" unit yields Hours with the stored enabled flag and period kept, that a missing unit also yields Hours, and that a valid name such as Hours still maps to itself.